Tests that start the app through the shared test host leave ProcessLifecycleOwner without its process lifecycle. On a real device the manifest's lifecycle provider sets this up when the process starts. Robolectric does not, so anything that observes the process lifecycle misbehaves under test. The host should provide this the way a device would, so end-to-end screen tests behave realistically.

AppHost's constructor takes the next started service from the shadow application, builds and starts CommonService with it, and registers its binder for bindService. It never runs the androidx lifecycle-process initializer. On Android that ContentProvider is declared in the merged manifest under the authority of the package name plus ".lifecycle-process", and the system installs it at process start. Robolectric leaves installing it to the host, so ProcessLifecycleOwner is probably never attached to activity callbacks. Listeners keyed to it, like the client's serviceEvent listener, probably stay inactive while activities run.

I'll call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and that authority first thing in the constructor, before the service is built, so it matches device start order. Another option is to push the registry to STARTED by hand, which is what the standalone gateway test does. That would skip the real foreground and background transitions that activity tests should drive. A UI test that launches an activity should then see service events delivered.